When the app starts, the Mobile Ads SDK is initialised with an empty callback, so nothing records whether or when initialisation finishes. That makes ad start-up problems hard to diagnose. I want a log entry once ads initialisation completes, without blocking app start-up.

In onCreate, KineflixApp sets the global context, runs runSyncSecurityChecks and initNewPipe, then calls MobileAds.initialize(this) { }. The comment says nothing waits for it, and that is the problem: the completion status is dropped. I'll hand initialize a dedicated AdInitListener rather than an inline lambda. A companion-object onAdsInitialized(status: InitializationStatus) marked @JvmStatic does the logging through AppLogger.i with the message "MobileAds initialized". That gives the listener, which is probably a separate Java-facing class, a static hook to call, and keeps the logging in one place. It still runs asynchronously, so start-up stays unblocked. The log tag reads "MainActivity", which is unclear for an Application class and worth a second look.

Other code now reaches the global context as AppGlobal.INSTANCE.context, as SecurityGuard.checkDnsStatus does, so the assignment here has to use the same form. That listener class needs adding too. A test should check that onAdsInitialized logs the message once initialisation reports back.